Several callbacks in CallbackAdapter reach call-controller and protocol members that no longer fit the current design. Server public key validation failures go through a dispatcher instead of the protocol's listener. Drop counts land in a stats object rather than the receive quality report. The pending floor release path checks and clears the wrong flag, notifies the call engine through the wrong method, and touches the session timer the wrong way. These callbacks should use the controller's and protocol's current members so that failures, quality data and floor releases behave consistently.

Today, when the server public key check does not pass, the adapter sets the protocol state and then calls protocol.dispatcher.fail with a code and message that depend on serverPublicKeyValidity: 8 with no message for 0, 13 "Server public key expired" for 10, 12 "Server public key name mismatch" for 11, and 14 with the vplib error text otherwise. The failure should go straight to protocol.listener.onRegistrationFailed with the same codes and messages, so that the registration owner hears about it. The code-to-message mapping and the setState call ahead of it do not change.

addDropCount currently adds to controller.stats.dropCount. The count belongs in controller.rxQualityReport.dropCount, since the received quality report is what gets published. processPendingFloorRelease guards and clears controller.floorReleasePending. The flag that actually means "release pending" is controller.emergencyActive, so I use it for both the early return when result is false and the reset. The order stays the same: clear the flag, call reportTxQuality with the location (or null when activityHelper is null), notify the engine, set state 4, then update the timer. The engine is notified with onTxQuality(sendIndex, txQualityReport) rather than notifyFloorRelease, and the timer is called with startResend(4) rather than update(4). I probably need to check that these members exist with matching signatures on CallController, the call engine and the session timer, since nothing else changes with this.

Tests should pin down several things. Each validity value should produce the right onRegistrationFailed code and message. Drop counts should accumulate in rxQualityReport. With result false and emergencyActive false, nothing should happen. With result true, the flag should be cleared, onTxQuality should receive the current txQualityReport, state should become 4, and startResend(4) should be called.